The ask-and-answer question screen has no test guarding a key flow. The user taps one of several answer rows, types into the shared answer input, and submits. Nothing checks that the submitted text lands on the row that was tapped. A regression could quietly store the answer on the first row, or report the wrong column to the listener, and no test would catch it. I want a focused test in the question engine tests that covers this flow. It should check the reported column, the stored answer on each question and the text shown in the tapped row.

The question engine tests already drive layouts through a Robolectric host activity (`QuestionTestActivity`) and idle the main looper between steps. That is the natural place for this check. `AskAnswerQuestionLayout` takes a `QuestionViewEntry` and builds one row per `QuestionEntry` inside `llTopicQuestionContainer`. Each row probably has its own `editAnswer` field. There is also a shared `editInputAnswer` field and a `btnResult` button, which probably commit the typed text to whichever row is current. I still need to confirm in the layout how the current row is chosen. The test's reliance on a touch suggests the row's `EditText` listens for touches rather than clicks. That is why I plan to dispatch an `ACTION_DOWN` `MotionEvent` on the second row's `editAnswer` instead of calling `performClick`.

The risk I want to pin down is that the committed answer goes to the wrong row. Likely wrong targets are the first row or a default index. To make that failure visible, I build two questions, "1" and "2". Both ask the same thing and carry the same expected answer, "in the park". With identical content, the test cannot pass by matching text. It only passes if the row index flows through correctly. I need to check the positional constructor arguments of `AnswerEntry` and `QuestionEntry`. Both take many nullable fields, and I want the number, the expected content and the answer list in the right slots. The view entry uses `ValueState.NONULL` and `TTypeEntry.longtopic_askanswer_blank`, which is the type this layout handles.

For observation, I attach an `AnswerListener` that records only the `column` argument of `onAnswerChanged`. `onItemClicked` stays a no-op. Asserting the recorded list equals exactly one entry, 1, covers two failure modes. A wrong index fails it, and so does a duplicate notification. I also assert on the data model. The second question's first `AnswerEntry` should have `getUserContent` equal to "at the gate". The first question's should remain null, which needs `assertNull`. Finally, the tapped row's own `editAnswer` should display the submitted text, so the UI and the model agree.

On timing, I call `ShadowLooper.idleMainLooper()` after `setContentView`, in case rows are built in a posted runnable. I call it again after `performClick` on `btnResult`, in case the commit or the listener call is posted. I look up the rows through `findViewById(R.id.llTopicQuestionContainer)` and use `getChildAt(1)`. That assumes the container's direct children are the rows in order, which I should verify against the layout.

Since this is only a test, the other changes are new imports. They cover `assertNull`, `MotionEvent` and `EditText`, plus the data classes (`AnswerEntry`, `CommonEntry`, `QuestionEntry`, `QuestionViewEntry`, `TTypeEntry`, `ValueState`), the layout class and `AnswerListener`. If the test fails against the current layout, that shows a real bug to fix in the layout itself, not in the test.